The "is this point inside a village's protected radius" test is copied in three places: mob spawn protection, the trade embargo, and the village center command. They can silently drift apart. I want one shared definition so all three always agree on who is inside a village.

Today `onFinalizeSpawn` in MobSpawnProtection computes dx and dz from a center, takes `radiusFor(faction, center)`, and compares the squared distance against r squared, inclusive at the boundary. The embargo handler and the center command repeat that arithmetic inline. The command does it in ints, while the others use doubles. A future tweak to the radius rule, such as an exclusive boundary or a vertical component, would have to be made three times. I will put a small public static predicate next to `radiusFor`, taking the faction, the center and x/z as doubles, so it fits entity coordinates and block coordinates alike. I considered returning the matching center or radius instead, but callers need only a yes/no. The command can still call `radiusFor` for its message.

All three call sites switch to the predicate, keeping `<=`. In the command, int inputs now widen to double, which keeps boundary behaviour and also avoids int overflow far from a center. A test should show that a point exactly at distance r counts as inside, and that one just beyond r does not.